The programme detail screen's progress timer misbehaves. It keeps ticking after the screen is destroyed. Starting it again stacks a second subscription on top of the first. Once a programme ends, every following tick asks for the playbill again. When a refreshed playbill has no programme on air, the old begin and end times are kept. A failure without a message crashes before playback stops. The timer should run exactly once per on-air programme, stop cleanly, and never crash on an error.

Right now mDisposable is assigned in startTimer but never disposed. onDestroy is empty, so the once-a-second subscription outlives the view and keeps writing to mProgramProgressView. Calling startTimer twice leaks the first subscription, and both tick. When progress reaches 100 the timer calls mView.requestData() but keeps running, so every later tick fires another request until the answer arrives. onRequest scans voList for the first status "1" entry but never clears menuBeginTime or menuEndTime first. If no entry matches, the previous programme's times stay and the timer carries on with stale data. Separately, onFail uses e.message!!, so a message-less Throwable throws before setStopPlay and stopTimer run.

I'll dispose in onDestroy. I'll also dispose at the top of startTimer, so restarting always replaces the old subscription instead of adding one. At the 100% point I dispose before calling requestData, and let the response start the timer again. A guard flag would also stop the repeat requests, but it would leave the subscription running for nothing. In onRequest I reset both times to empty strings before the loop, so "nothing on air" means empty times and no timer start; I still need to confirm the caller really skips startTimer in that case. onFail falls back to an empty string. Tests should check that destroying the screen stops ticks, that calling startTimer twice leaves one active subscription, that one completed programme triggers exactly one request, and that a null-message error still stops playback.